SignInPresenterMembersInjector and its sibling presenter injectors still depend on `c.b_2`, whose role is unclear. The surrounding injection code is moving to the standard Dagger and javax.inject types. These helpers should build without that dependency and keep behaving exactly as now.

Today SignInPresenterMembersInjector declares that it implements `b_2<SignInPresenter>` from package `c`. Its setters, such as injectImageLoader, are static and only write the argument straight into the presenter's fields. Nothing about that use needs an instance or a shared interface, so the cleanest fix is to drop the `implements` clause and the import. I could map it onto Dagger's MembersInjector instead, but that contract needs an instance `injectMembers` method, which these static helpers do not have. I still need to check that no caller treats the injector as a `b_2` or calls an instance method on it.

The same cleanup applies to the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors. SignInPresenterFactory moves from `c.c.b_2` and `a_2` to Factory and Provider. The presenter fields must stay reachable from this package, or the direct assignments stop compiling. A test should pin down that each inject method stores its argument unchanged, null included, and that a later call overwrites an earlier one.